When a border highlight is set up on a view that has already been laid out, the shape type is applied after sizing. The edge light and the inner light come out with no useful size and stay that way until the view resizes again, so the effect looks wrong or invisible on a stable layout. Setting the shape type on an already-sized effect should give nodes that match the view's current width and height straight away.

In BorderHighLightEffect.setShapeType, the existing nodes are cleared and the nodes for the requested edge and inner types are rebuilt, for example via initEdgeLight. Sizing, though, only happens in sizeChange, which runs when the view reports a size. If ViewEffect's builder calls setBorderHLShapeType after the view has already been measured, the fresh nodes never get a size. The effect keeps lastWidth and lastHeight, so the fix is to call sizeChange(lastWidth, lastHeight) at the end of setShapeType. That covers every caller, and no one has to force a relayout or re-trigger sizing by hand. The early return when every type is 0 stays as it is: nothing is cleared there, so the existing nodes keep their size. I will also note in the method's doc comment that the new nodes take the last size at once.

The test turns on the version switch system property and lays out a 300x200 FrameLayout, letting it idle before configuring. It then builds addBorderHL().setBorderHLShapeType(2, 1, 2, 0) and draws the effect into a Canvas subclass that records drawRoundRect calls. It asserts exactly two round rects, the edge and the inner light, each 300 wide and 200 high. That pins down that sizing happens without a later resize.